The per-operation cache context in the bus packet dispatcher is hard to follow. The same FIFO data goes by different names in different places. The dispatcher calls the pending FIFO record `pendingFifo`, the recents FIFO thread calls it `fifoData`, and the engine calls it `pendingRecord`. Flags such as `holderCopy` and `fifoMatched` do not say what they track. I want one clearly named, documented per-operation context type that every caller uses, with field names that describe their purpose. FIFO write, commit and abort must behave exactly as they do today. Inconsistent naming here makes FIFO bugs easy to introduce and hard to review.

Today the dispatcher passes a `CacheContext` through `processEntryRequest`, the read and notify handlers, commit and abort, and the FIFO helpers. On the write path it stores a copy of the locked entry in `context.holderCopy`. This is assigned even when the copy is null, so a reused context does not keep a stale copy. After the lease is created, the dispatcher marks `context.pendingFifo` ready in `fifoRecentEntries` and clears it. In commit and abort, after `scanTemplates`, it checks `context.fifoMatched` together with `!engine.isInitialized()`. When both hold, it defers the entry into a `TreeMap` ordered by `holderComparator`, and `processFifoPending` scans it later.

The problem is that the recents FIFO thread writes the same record into `context.fifoData`, while the engine's insert rollback reads `ctx.pendingRecord`. Three names for one slot make it unclear whether the dispatcher's `markReady` and the engine's cleanup act on the same object. Readers have to search the whole context class to be sure.

I am replacing `CacheContext` with a documented `OperationContext` that `ContextPool` hands out, and moving every signature and local in the dispatcher to it. The pending record becomes `pendingRecord` everywhere, matching the name the engine already uses. The entry copy becomes `pendingFifoDetails`, since it is the original entry that FIFO write templates are searched with. The "templates were skipped while scanning" flag becomes `pendingFifoTemplates`. An alternative would be to keep the old class and only add accessor methods with better names. That would leave the inconsistent public fields in place, and callers would still reach past the accessors, so a clean rename is the honest fix. The new class already exposes these as public fields, so the dispatcher's direct field access keeps working.

Semantics in this file must not move. The copy is still assigned unconditionally before the insert retry loop. The record is still marked ready once and then nulled, so a reused context cannot mark it twice. The commit and abort deferral condition keeps the same shape, with only the flag name changed. The lock order stays the same: the entry lock is taken before the template lock in `notifyTemplateWaiter`, `notifyTemplateMatch` and `notifyMatchingEntries`. Temporary versus pooled contexts are now explicit through `isPooled`, and I should check that the release paths in the dispatcher's `finally` blocks still return contexts correctly.

Other places have to follow. `RecentFifoManager`'s thread field and its `processEntry`, `processWithoutTemplate` and `processWithTemplate` signatures need the new type, and `processWithoutTemplate` must write `pendingRecord` instead of `fifoData`. The engine's `initContext` and `closeContext` now take the storage context type that `OperationContext.spaceContext` holds. Whatever sets the skipped-templates flag during `scanTemplates` probably lives in the engine or the storage layer and needs renaming too. I still need to look for any remaining references to the old class or the old field names.

Tests should pin down the following. A FIFO write marks its pending record ready exactly once and leaves `pendingRecord` null afterwards. A context reused after a write with a copy, followed by one without a copy, carries no stale `pendingFifoDetails`. While the engine is not initialized, commit and abort defer matched entries and replay them in `holderComparator` order. A record set by the recents FIFO thread is the same object the engine clears on an insert failure.